Some local variable names in the report screen's fragment get in the way of reading it. The latest weight record is held in a variable called `valueDouble`, though it is an entry and not a double. A `heightM` suggests metres while it just copies the centimetre value. The pounds result of the chart conversion is called `d`, and the target-line point list is called `aray`. Rename these to say what they hold and drop the misleading alias. BMI, the weight chart and the target line must behave exactly as before. This is a readability clean-up only.

I am in the report fragment and several local names here mislead the reader. When BMI is first set up, the last element of `allWeightRecords` is stored in `valueDouble`. It is a `HistoryEntry`, and its double is only read out afterwards through `getValue()`. In the BMI calculation, `heightM` is assigned straight from `heightCm` with no conversion. Then `bmi` is `weight / (heightM * heightM)`, and that result is multiplied by 10000. The name says metres, the value is centimetres, and the nearby comment states "height is in centimetres". In the chart-building loop, the kg-to-lbs conversion leaves its result in `d`. In the target-line code, the two points go into `aray`.

My plan is to rename each one to match its contents: `lastRecord`, `lbs` and `targetEntries`. I will remove `heightM` outright and square `heightCm` directly. I considered converting the height to real metres and dropping the `* 10000`, which is what the `heightM` name seems to invite. That would change float rounding in the BMI result, and the comment's worked example (70 kg at 175 cm giving 22.86) would no longer describe the code step by step. Keeping centimetres and the scale factor means the arithmetic stays identical.

Each variable is a local, so nothing outside these methods uses the names. I still need to catch every use inside each scope. `lbs` appears in the rounding and again in the `Double.parseDouble(String.valueOf(...))` call. `targetEntries` is used in both `add` calls and in the `LineDataSet` constructor. I will leave the odd parse-of-a-string round trip as it is. Removing it is a separate change and would not alter the value anyway. The order-dependence comment about `getWeightHistory` listing oldest first still applies and stays.

Since behaviour should not change, the test I care about is a BMI check. With a height of 175 and a weight of 70, `updateBmi` should still display 22.86, matching the comment. The test should also cover the "0"/"0" path that shows `bmiLayout` instead of a value. For the chart, a 70 kg record under the "Lbs" unit should still produce a bar entry of about 154.32. The target line should still run from x = 0 to the end of today at the goal value.